Across the app's adapters and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The views should be looked up without the casts, and behavior must stay exactly the same.

In BizShopMenuViewHolder's constructor, iconView, nameView and containerView are assigned from itemView.findViewById with explicit (ImageView), (TextView) and (LinearLayout) casts. With the current SDK, View.findViewById is generic: it returns T extends View, inferred from the target type. So the field declarations already drive inference, and the casts add nothing. Dropping them leaves the same runtime check. A mismatch between a layout id and its field type still fails with ClassCastException, just at the assignment instead of an explicit cast. There is no behavior change to guard against.

I'm applying the same cleanup to the other holders and fragments, for example PartnersGiftAdapter, MyMedalAdapter and PartnerCenterFragment. That keeps the codebase consistent and quiets lint in one sweep. Where the cast wraps a method that isn't generic, such as HtHomeFragment2's getTitleView, I still need to check that its return type is already TextView before removing the cast. No new test is needed beyond building and a quick check that these screens still inflate.